The install-reporting code is hard to read because several names don't match what they hold. The response listener's status-code parameter is misspelled. A constructor parameter carrying a single AppInfo is called "list". The download directory is called "albumFile". The install-complete report request is called "startRequest". Names should describe their contents, with no change in behaviour.

EarnMoneyResponseListener.onResponse takes its status as `reponseCode`. It logs the code twice, opens the app when it is 0, and notifies `PackageChangedBroadcastReceiver.listener` for 4000 and 4001. The typo is harmless at runtime but looks odd next to the log text, which already says "responseCode". I'm renaming it to `responseCode` inside the method. Parameter names aren't part of the override signature, so nothing that calls or overrides it is affected. The branch order, the compared values and the log strings all stay exactly as they are.

I'm doing the same kind of cleanup in the files that work alongside this one. In AppDownloadClickListener, the constructor argument `list` becomes `appInfo`. The `/files/` directory returned by `FileUtil.searchFile` becomes `downloadDir` in both the confirm listener's free-space check and `deleteFile`. In the receiver, the ReportInstallCompleteRequest becomes `reportRequest` and the RequestHelper becomes `helper`. Every change is a local rename, so the check is that it compiles and every use got renamed. No new test is needed. Existing behaviour for codes 0, 4000 and 4001 should stay exactly as it is.